Every Robolectric test that opens a screen repeats the same boilerplate. It has an @After method that closes the GreenDAO database and nulls BaseMgr.daoMaster, and it builds activities with Robolectric.buildActivity(...).setup().get(). This copy is spread across the age calculator, tools box, drink-water, timer and push-message tests, so any fix to teardown has to be made in every file. I want one shared way for tests to open a screen and have the database and screen cleaned up afterwards, so new tests stay short and consistent.

Today each test class carries its own closeDb method under @After. It calls new BaseMgr().closeDataBase() and resets BaseMgr.daoMaster to null. Each test also drives activities through Robolectric.buildActivity, sometimes with an intent, as when AddAgeCalculatorActivity gets next() or ToolsBoxFragmentTest opens each tool's screen other than the widget library with the started intent. The activity controllers are then dropped, so nothing ever pauses or destroys those activities. The duplicated teardown means cleanup rules can drift between files.

I'll move both concerns into a JUnit rule, Screens, in the shared test package. Each class then declares it as a public @Rule field and opens screens through screens.open(Class) or screens.open(Class, Intent). I prefer a rule to a common base class because the tests already use @RunWith(RobolectricTestRunner.class) and nothing else. A rule also composes without forcing an inheritance chain. Because open returns the activity, call sites like list.ivAdd or activity.tmsSelector keep working unchanged. The rule's after step should probably close any activities it opened before closing the database, and then null daoMaster the same way closeDb does now. The generic Class<? extends Activity> cast in ToolsBoxFragmentTest has to fit open's signature.

Every test class that had closeDb needs the same switch, and so do the others beyond the ones I'm touching now. DrinkWaterRemindActivityTest opens the same activity twice in one test, so open must allow repeats. Existing assertions stay as the behavioural check. They cover the empty-nickname toast, the booked drink-water alarm times, the timer alarm and the push tap's launch code. In the timer test I'll use peekNextScheduledAlarm so that reading the alarm does not consume it.